The polygon getters in StopDetail, and similar methods elsewhere in the codebase, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise and should be cleaned up without any change in behaviour.

Today getDeparturePolygon and getArrivalPolygon in StopDetail check that mPlanSite is non-null and that its departure or arrival point list is non-null and non-empty. They then build a StopPolygon into a local named poly and return it on the next line. Otherwise they return null. The local serves no purpose and is exactly what the "immediately returned variable" inspection complains about. The same shape appears in many other classes, so I am sweeping them together rather than one file at a time.

The fix is to return the constructed StopPolygon directly. I keep the guard conditions, the else-branch null return and the comment untouched. Restructuring into a ternary or flipping the if would go beyond the aim and risk changing the null semantics. Because construction happens exactly once either way, no ordering or side-effect difference arises. Existing tests should be enough, and any test only needs to confirm that an empty or missing point list still yields null and a populated one yields a polygon.